Presenters show dialogs by wrapping the built dialog in a `show(...)` call. Across the presenters this reads inconsistently. Dialog display should read in one uniform style: build the dialog, then call `.show()` on it. Every presenter should use that style, with no change to dialog content, buttons or callbacks.

In `removeKidAsk`, `EditKidsPresenter` builds the delete-confirmation dialog with `makeDialog { ... }` and passes the result to the presenter-level `show(...)`. The builder holds the message template and the two-button template. Its callback calls `onAccept()` and then `sendChildrenDetailsScreenDeleteEvent` only when the user accepts. The same wrap-in-`show` pattern appears in many other presenters. The goal is to call `.show()` on the built dialog, probably through an extension available in `BasePresenter`'s scope. I still need to confirm that this extension exists and behaves like the old `show`, including any priority handling.

It is a mechanical change. I keep the builder body exactly as it is, so the analytics still fire only on confirmation. I apply the same change to every presenter, including expression-bodied functions like `showErrorDialog() = ...` and helper-built dialogs such as `getBackDialog(...)`. A test should check that the dialog still appears, and that accepting it runs `onAccept` and sends the delete event while declining does neither.